The parameter and local variable names in `NamedRangeProcessor.printTargetCellRefs` are misleading. The method takes a `Name` and gets a list of `CellRef`s, yet the names talk about "cell data". They should match their real types so the helper is easier to read and maintain, with no change in behavior.

`printTargetCellRefs` takes a `CellRef` position, a `Name` and a `Transformer`. If the position is invalid, it prints a note. If the position has no sheet name, it borrows the sheet from the `Name` and turns on ignoring the sheet name in the format. It then asks the transformer for the target cell refs and prints them as a comma-joined string. The `Name` argument is called `nameCellData`, and the returned `List<CellRef>` is called `targetCellDataList`. Both names suggest a cell-data type that isn't involved here. A reader could easily think the method works on a different structure.

I'll rename them to `name` and `targetCellRefs`, so each matches its declared type and the method's own name. This is a rename only. The logic, the printed text and the signature's types stay as they are. Parameter names are not part of the call contract in Java, so callers are unaffected. Existing tests on the printed output should still pass as-is.